The password update can still start when one of the two fields, the current password or the new password, is blank. The request should go out only when both fields hold non-blank text, so that a half-filled form never triggers a password change.

In FragmentClickListener's click handling, the fragment first has to report getCurrentPasswordEntered, getNewPasswordEntered and getPasswordRulesMet as true. After that, the code checks whether currentPassword or newPassword is non-blank, and if either one is, it gets the EditPasswordViewModel, sets loading and starts the update. Because the check is an OR, a blank current password paired with a non-blank new password passes, and so does the reverse. Only the case where both are blank gets skipped. The comment above the check describes the same loose rule, so the behaviour is intended as written but is wrong.

The fix is to switch the check to an AND, so both values must be non-blank, and to rewrite the comment to match. I am keeping the blank check rather than relying on the "entered" flags alone. Those flags might treat whitespace as input, which I still need to confirm. A test should show that no update and no loading state happen when exactly one field is blank or whitespace-only, and that the update still runs when both fields are filled.